Several test classes each carry their own private tap helper: idle the main looper for a second, then click through Taps. ColumnPagesTest, DemoScreensTest and OrphanPagesTest all have one. I want that one-second-later click, plus a click on a view found by id in an activity, to live in the shared Taps class. That way every test clicks the same way and the copies stop drifting apart.

Taps.click today resets ButterKnife's DebouncingOnClickListener flag, performs the click and idles the main looper. The lists have their own guards against quick repeats, though, so tests that click list items again copy a small tap helper that first calls idleFor(Duration.ofSeconds(1)) and then Taps.click. The helper is the same everywhere, down to the Duration and Looper imports ColumnPagesTest keeps just for it. I'll add clickLater(View) to Taps, built from that idle step followed by the existing click, so the behaviour doesn't change. Alongside it goes click(Activity, int), which finds the view by id and clicks it. I'll also reword the class comment, since it now covers more than the debounce reset.

The other work is in the callers. Each private tap becomes Taps.clickLater, and the imports that are no longer used go away. I'll check the other test files for more copies as well. The tests already assert on what each click does, such as toasts, started activities or the text of list items, so they pin down the behaviour. They should pass unchanged, which shows the one-second wait still gets past the list guards.